The coroutine body that fires the login focus callback does not fit the coroutine and function types the rest of the project uses. Its base class, interface, continuation, scope, unit value and failure-check helper are all local types with unclear names. Because of that it cannot be handed to the standard coroutine launch machinery the way the neighbouring coroutine bodies are. It should build and run on the standard Kotlin runtime. It should also read the login screen's state as the type that state actually holds. The behaviour stays as it is: call the callback once, and only when `shouldNotify` is set.

Today `LoginStateEffect` extends `SuspendLambdaBase` and implements `TwoArgFunction`, and it holds its callback as a `NoArgFunction`. It passes `ContinuationHandle` and `CoroutineScopeHandle` through `create` and `invoke`, returns `UnitValue.INSTANCE`, and checks resumed failures with `ResultUtils.throwOnFailure`. The body rethrows a carried failure, reads `state.getValue()` cast to `LoginContent`, and calls the callback if `shouldNotify` is true. The other coroutine bodies being brought in line, such as `OrientationCoroutine`, `NormalizedNamesBuilder` and `OrientationInitAction`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. This class is the odd one out, so it can't be passed where a real suspend block is expected.

The fix is to follow the sibling pattern exactly instead of inventing an adapter around the local types. That means extending `SuspendLambda` with arity 2 and implementing `Function2<Object, Object, Object>`. It also means holding the callback as `Function0`, casting `invoke`'s arguments to `CoroutineScope` and `Continuation`, and returning `Unit.INSTANCE`. The state cast should name the type the login state flow really carries, probably `LoginState`, rather than `LoginContent`. Otherwise the cast could fail at runtime, and I still need to check which type that flow emits.

There is one loose end. `create` still casts `this.callback` to `FocusCallback` and passes it to the constructor. That only works if `FocusCallback` implements `Function0`, which I need to confirm, along with every caller that constructs this class with a `Continuation`.

A test should pin down four things:
- The callback runs exactly once when `shouldNotify` is true.
- The callback does not run when `shouldNotify` is false.
- `invoke` returns `Unit.INSTANCE` and creates a fresh instance on each call.
- A failure result passed to `invokeSuspend` is rethrown before the state is read.